The finance screens hold their list adapters in fields with numbered names: adapter2 in FinanceOrderAgreActivity, adapter3 in FinancePlanActivity and adapter4 in FinanceRecordActivity. The numbers say nothing about what each adapter shows, and they hint at a link between the screens that does not exist. Each field should be named after the data it displays, and the comments that mention it should follow. Behaviour must not change at all.

In FinanceOrderAgreActivity the field adapter2 holds an OrderAgreeHistoryAdapter. On the first load it is built over the shared orders list and set on listView. Later loads only call notifyDataSetChanged, since the adapter holds the same list object. The item click listener also reads it: it uses adapter2.getItem(position) once orders is non-empty. The Javadoc on orders and the comment in onItemClick both refer to adapter2 by name. The only problem is the name. It is a leftover number and does not say that this adapter backs the order and agreement history.

I am renaming it to orderAdapter. I am not reworking the lazy null-check creation into an adapter built up front. That would change when setAdapter runs, and this task is a rename only. Every use inside the class has to change together, the null check, the construction, setAdapter, notifyDataSetChanged and getItem, along with the two comments that name it. The field is package-private, so anything else in the package that reads adapter2 probably still needs a search before I finish. For consistency I am also renaming adapter3 to planAdapter in FinancePlanActivity and adapter4 to recordAdapter in FinanceRecordActivity, with the matching comment on plans.

No new test is really needed. If one is added, it should check that the first page creates and sets the adapter, later pages only notify it, and a click reads the correct Order.